The track info lookup on this audio screen has to work with the reworked task listener contracts: stream lookups report through a track-info callback plus an error callback, and asset or file lookups report a metadata-loaded callback. When a local file or asset is inspected, the dialog should show its title, artist, album, year and description. Missing tags should appear blank rather than carrying over from an earlier track, and the dialog should open scrolled to the top. For live streams, the failure message for error codes -3 and -1 should be kept as the track info text.

Right now, when the track info dialog is requested, this screen builds an anonymous callback in each branch. For live streams it calls showTrackInfo(ae, info). For assets and files there is a second callback whose body I still need to check. That callback goes into StreamInfoTask, AssetInfoTask or FileInfoTask. The sibling audio screens are moving to listener types with onTrackInfo/onError for stream lookups and onMetadataLoaded for metadata. Those screens also set artist, album and year straight from the loaded TrackMetadata. This screen's callbacks probably no longer match what the tasks accept, and the file and asset path does not fill the dialog from tags the way the other screens now do.

I'll follow the pattern the other screens use and write two small named listeners inside this class, instead of patching the anonymous callbacks in place. TrackInfoDownloadListener hands the result to the activity's showTrackInfo. Its onError writes the message into trackInfoHtml only when the code is -3 or -1, and leaves it alone for any other code. TrackInfoMetadataListener does the work on the UI side. It removes dialog 3, clears trackInfoTask and trackInfoItem, takes the title and description from the item and the tags from the metadata, resets trackInfoScrollY to 0, sets showingTrackInfo, shows dialog 2, and logs the "MediaMetadata" analytics event. Making them static nested classes that take the activity and item in their constructors keeps the capture explicit and lines this screen up with the others. As nested classes they can still reach showTrackInfo and the private fields.

The main edge case is null metadata. Artist, album and year have to be set to empty strings, not left alone, or a previous track's values would show. trackInfoShoutcast is always blanked on this path, because a local file has no stream data. Asset and file lookups both go through the same metadata listener, so they behave the same way. The anonymous callbacks will stop being passed to any task. I'll leave them for now and check later whether anything else still uses them before removing them. The task constructors and the listener interfaces in the other files need to agree with these signatures, and those constructors are worth a look.

A test should pin down four things. The metadata callback with null input leaves artist, album and year empty, and with real metadata copies them through. The scroll position is reset, and dialog 3 is removed before dialog 2 is shown. For the stream listener, codes -3 and -1 update trackInfoHtml, while another code, for example -2, leaves it unchanged.